The public helper `PasswordValidator.isAllCharacterInvalid` is misnamed. It returns true when every character is allowed, so callers have to write a confusing double negative. Rename it so the name says what it returns, and keep its behaviour exactly as it is, including what it returns for the empty string.

The method checks the password against a pattern anchored at both ends. The pattern allows letters, digits and `VALID_SIGNS`, repeated with `*`. It returns true when every character belongs to that set, and true for an empty string. The name says "Invalid", though, so the hint logic reads as `!isAllCharacterInvalid(loginPassword)` while actually meaning "not all characters are valid". That is easy to misread, and easy to "fix" into a real bug. I could flip the return value to match the current name, but that would break every caller and the test expectations for `""` and "ab中". Renaming to `isAllCharacterValid` changes nothing about behaviour and makes the negation read correctly at the hint call site.

Because the method is public, every caller has to be updated. The test in PassportTest calls it directly, and other callers probably exist and still need a search. The tests should keep pinning down the same behaviour: true for `""`, false for "ab中". The typing hint for "ab中1" should still show 请勿输入英文符号、字母、数字以外的字符.